The remote-control settings screen depends on a data-binding class whose name no longer matches the layout the project now uses for it. The screen needs to inflate through the binding generated for its current layout so the module builds and the switch still shows the stored state before the first frame.

SettingRemoteControlFragment inflates its view through SettingRemoteControlBinding, hands it the viewModel with setModel, and calls executePendingBindings so the switch reflects the stored value before drawing. The binding class is generated from the layout file's name, so the layout is probably being renamed with a fragment_ prefix, in line with a fragment naming convention. Once that happens, SettingRemoteControlBinding is no longer generated and this import and the inflate call fail to compile. The fix is to point both at FragmentSettingRemoteControlBinding. The model variable and executePendingBindings stay as they are.

I choose this over keeping the old layout name, because the other part of the change probably renames the file. Any other reference to the old binding or to R.layout.setting_remote_control still needs a search. A check that the fragment inflates and shows the persisted switch state is enough.